The viewrotationApplet launcher is cluttered with casts that add nothing: the model is cast back to viewrotation on every reset, initialize and stop call, and a null argument is cast to String[]. Clean these up so the applet is easier to read, with behaviour unchanged.

Today the applet builds its viewrotation model with a null argument cast to String[], and _reset, _initialize and stop each cast _model to viewrotation before calling _reset, _initialize and _onExit. For those later casts to be droppable, _model has to already be typed as viewrotation or as a type that declares _reset, _initialize and _onExit. That is probably the case, since it is assigned a new viewrotation in both branches, but I need to confirm the field's declared type before relying on it. If it is typed as viewrotation, the casts are pure noise and any future model type change would have to touch them needlessly.

The null cast only matters if viewrotation has another constructor with the same number of parameters and a different reference type in that position. In that case a bare null would become ambiguous. I have to check the constructor list before removing it. Calling _model methods directly keeps dispatch identical. A clean compile, plus the applet still initializing, resetting and exiting through the model in both the framed and unframed paths, is the check that matters.